On the WeChat phone-binding screen, the 60-second resend countdown keeps running after the screen is closed. Tapping send again while a countdown is still running starts a second timer that fights the first. Only one countdown should ever run, and none after the screen is gone.

Right now sendAuthCode in WXBindPhoneActivity requests the code through mBindPresenter.login. It then puts a new CountDownTimer of 60000 ms, ticking every 1000 ms, into mCountDownTimer without touching whatever timer is already there. If a second send happens while the first countdown is still active, the old timer is orphaned and keeps firing. Nothing stops any timer when the activity is torn down, so the tick and finish callbacks can still run against a destroyed activity and keep it referenced.

My fix is to cancel any existing mCountDownTimer before building a new one, and to override onDestroy so it cancels the timer before calling super. The null checks cover the cases where the user never sent a code or the phone failed FormValidator validation. Cancelling an already-finished timer should be harmless. I'm keeping mBindCallback as it is. A test should check that repeated sends leave only one active countdown, and that destroying the activity mid-countdown stops further tick or finish callbacks.